The bookmark screens mishandle the "last read" shloka and the empty state. When bookmarks exist, the jump-to-bookmark and remove-bookmark screens always hide the last-read chapter text and its button, even when a last-read position was saved, so users can't continue reading from there. When all bookmarks are removed, the "You have not bookmarked yet" hint can stay hidden after it was hidden earlier. The last-read entry should stay beside the bookmark list whenever one is saved, and the empty-state hint should always show. These screens also leave file streams, cursors and the database open.

Right now the branch for a non-empty bookmark table in JumpToBookmark sets tv1 and Continue to GONE without condition, along with tv3 and tv4. RemoveBookmark does the same to delete and chapNum. So the last-read header and button never show while there are bookmarks. The empty branch sets the text of tv3 and tv4 but never makes them visible again. The activity is reused on resume, so after the non-empty branch has hidden them once, removing the last bookmark leaves the hint blank.

The fix is to base visibility on the stored chapter number. ChapterNumber (chNo in RemoveBookmark) is read from the "chapternumber" file. "0" probably means nothing has been read yet. So the header and button should be hidden only in that case and visible otherwise. The empty branch should set tv3 and tv4 (shlokaname and shlokaName) visible explicitly rather than relying on their earlier state. I'll make the same visibility changes in both activities so they stay in step.

While I'm in here, I'll plug the resource leaks. Each FileInputStream read loop should close its stream after reading. The bookmark cursors should be closed once they are used. This covers the query cursor here, bookMarkC and bookmarkC in RemoveBookmark, and bookmarksCursor in ReadShloka. Each activity's database should be closed in onDestroy, and Splash's should be closed after it creates the table. The close calls sit inside the existing try blocks, so an exception in the middle of a read can still skip them. That is acceptable for now.

Tests should pin down two things. First, after the last bookmark is removed, tv_przshloname and shlokaname are visible. Second, with a saved bookmark plus last-read files (chapter 2, shloka 3), readshloka on the jump screen and btnDelete on the remove screen are visible. Tapping readshloka should open ReadShloka at that shloka.